The saved-image adapters size their cards with a helper named for videos, and the background loaders in the saved-image fragments are called `loadFilter`. Neither name matches what the code does, which is loading saved images and sizing image cards. The names should say this so readers aren't misled.

In StorypicAdapter, the card height comes from a helper called `getVideoHeight(maxHeight, imageHeight)`. It returns `imageHeight * 16 / 11` with integer division and ignores `maxHeight`. The call site passes 720 and the column width. Nothing here is about video, so the name points readers to the wrong domain. InstasqurepicAdapter has a matching helper whose parameters are even named `videoHeight` and `videoWidth`. The two fragments each run a private AsyncTask named `loadFilter` that lists saved images, a name that is both misleading and not class-cased. My fix is a pure rename, to `getImageHeight` and `LoadSavedImages`, with no behavior change.

I'm keeping the unused 720 argument and the same formula so every card height stays exactly as it is now. In StorypicAdapter the helper is private, so the rename touches only the declaration and its one caller. The other adapter and both fragments need the same rename for consistency. No test should see a difference. A check that a width of 492 still gives 715 would confirm that.